The permission helpers call support-library methods through unreadable names: `android.support.v4.app.a.a` to request permissions and `a_2.b` to check them. Nobody can tell from the code what these calls do, and they break once the support library is built normally. The helpers should use the real, documented support-library permission APIs and keep their current behavior.

The helpers request location, storage and calendar permissions, each with request code 0. `hasPermission` compares the result of a check against `PackageManager.PERMISSION_GRANTED`. The calls go through `android.support.v4.app.a.a` and `android.support.v4.content.a_2.b`, whose names are unclear. They only resolve against one particular build of the support library. The call sites pass the same arguments as `ActivityCompat.requestPermissions(activity, String[], int)` and `ContextCompat.checkSelfPermission(context, String)`, so I switch to those named APIs. I keep the arguments, the permission strings and the request code 0 exactly as they are. I import both classes and drop the `a_2` import. I don't add a runtime SDK check or use the framework `Activity.requestPermissions` directly, because the compat classes already handle older API levels.

Other files in the project still reference odd names such as `com.a.a.d.a`. That is outside this helper, but the build setup probably needs a look so the real support library resolves. The new `ContactActivity` relies on `requestLocationPermission` and `hasLocationPermission`, so their signatures must not change. A test should check that a granted permission returns true from `hasPermission`, that a denied one returns false, and that each request method asks for exactly the one expected permission with code 0.